In ConfigLGPolicyGroups, the methods addMonitorRule and addMonitorAuditRule take a time-interval argument that is named "data", and the Javadoc documents it under that name as well. "data" says nothing about what the value means. Anyone reading the signature or an IDE hint has to open the comment to learn that it is a time interval. The parameter should carry a name that says what it is, in the signature and in the documentation, and the methods should behave exactly as they do today.

Both methods build a rule through a fresh ConfigLGRule and pass it to pgTool.addRule with the policy group GUID. addMonitorRule calls createNonStatAlert, and addMonitorAuditRule calls createNonStatAuditAlert. Each call passes maxCount, the "data" int, enabled and description, in that order. Any exception falls into the catch block, and the method returns whatever ruleID holds. The Javadoc already calls "data" the time interval, so the meaning is known. The name just doesn't say it.

I'll rename the parameter to timeInterval in both method signatures, in both @param tags, and in both forwarding calls. A Java parameter name isn't part of the method's binary signature, and callers pass arguments by position. That means no call site elsewhere needs to change, and argument order stays the same: maxCount, then the interval, then enabled and description. I'm not changing the type or order, and I'm not adding an overload. That would break or muddle the public API, and it wouldn't add clarity beyond what the rename gives. I'll keep the edit to these two methods. The ConfigLGRule create methods may name their own parameter differently, which is worth a separate look, but it doesn't affect this file.

The one real risk in a rename is missing a use inside a method body and leaving a stale reference behind. Compiling catches that. A useful test calls both methods with distinct maxCount and interval values and checks that the resulting rules carry each value in the right field. That confirms the two ints are still passed in their original order after the rename.